In CCNodeTBMExtensions, the three white rings drawn around a node's anchor point pass their angle to ccDrawCircle as (float)360f. That cast does nothing because 360f is already a float. The calls should be cleaned up so the drawing code reads clearly, with the rendered output unchanged.

The highlight code sets the color to opaque white and draws three circles with ccDrawCircle at radius+2f, radius and radius-2f. It sets glLineWidth to 3f before the middle ring and to 2f before the inner ring, then restores the saved blend function. Each call passes (float)360f as the angle argument. The literal already has the f suffix, so the cast has no effect. It suggests a type conversion that isn't happening and adds noise to three lines that otherwise differ only in radius.

I'll change each call to pass 360f directly. The parameter type, value, segment count of 100 and final false flag stay the same, so behavior is unchanged and no callers are affected. A test can't tell the two versions apart. The thing to check is that the module still compiles and the rings look the same as before. Other files are being touched too, so I'll probably grep for similar redundant casts on float literals near other ccDrawCircle calls.